When copying table rows to the target database, each row gets a new prepared statement that is never closed. On large tables these statements pile up and hold resources until the copy ends. Each row's statement should be released once that row is done, and a failing row should still not stop the rest.

Inside the row loop of TableCopy, I build the INSERT text for either the lite table name or the normal one. Then, inside a try block, I call hedef.prepareStatement(sql) into a local s2, bind each column through parse, and run it. The try is there so that one failing row does not stop the others. Nothing ever closes s2. That means every row leaves an open statement on the target connection until the connection goes away, and on a big table that adds up. Other parts of the work are also closing readers that were left open, so this is the same kind of cleanup.

I want to move the prepareStatement call into a try-with-resources header. That way s2 closes on success and also when a row throws, and the existing catch still handles the failure for that row. The per-row comment stays above the try. I could create one statement before the loop and reuse it, since the SQL text is the same on every pass. But the comment says each row deliberately gets its own statement and batch so that failures stay isolated, so I keep that design. I do not need to check that the catch does not use s2 afterwards, because s2 was already out of scope there. A test should copy several rows with one bad row in the middle and check two things: the other rows still arrive, and no statements are left open afterwards.